Several activities refer to themselves as `ClassName.this` even in places where a plain `this` already means the activity. In the team task search screen this appears when it opens the receive list and hides the keyboard. That clutter should go, with no change in behaviour.

When a search result is chosen, the code builds a `TaskReceiveParams` and passes `TeamSearchTaskActivity.this` to `TeamTaskReceiveListActivity.start` and `KeyboardUtils.hideSoftInput`. It then calls `finish()` so that back skips the search screen. The qualifier is only needed inside an inner class, anonymous or named, where a bare `this` would mean that class. The code probably sits in a lambda or in a method of the activity, where `this` is already the activity. Before I drop the qualifier I still need to confirm the enclosing scope, because in an anonymous listener a bare `this` would not compile as a Context.

The same cleanup applies to the toast in `JoinTeamActivity` and to the method reference and `RxImagePicker` calls in `PictureActivity`. There `this::compressImage` inside an ordinary method binds to the same instance. I would rather simplify these few spots by hand than run a broad rewrite. Behaviour must not change: the receive list still opens with the same params, the keyboard still hides, and the screen still finishes. A build and a quick manual check of those flows is enough.